Every place that reads the model's current listener through `listenerRef` has to cast the result to `ModelCallbacks`. The casts clutter the callback code and hide type mistakes until runtime. The reference should carry its own type, so reading it yields a `ModelCallbacks` directly.

Today `model.listenerRef.get()` probably returns a plain `Object`, because the reference is declared without a type argument. So each reader casts it: the install-notify path, the `mListener` lookup, and the added-apps callback path in `AppChangeTask`, plus `CallbackSectionRunnable`, `CallbackListRunnable`, `CallbackLoadRunnable` and `BindItemsCallback`. Any other object stored there would only fail at the cast. I plan to give the reference field in the model a type parameter of `ModelCallbacks`, probably as `WeakReference<ModelCallbacks>`, and still need to check where it is declared and assigned. Then I drop the casts at every read.

I'm keeping the null checks on `listenerRef` and on the result of `get()`. A cleared reference still returns null. The identity checks such as `callback == current` must behave as before, so a replaced or cleared listener still gets no callback. Other readers of `listenerRef` in the project need the same cleanup. Because no runtime behaviour should change, the key check is that everything compiles with no unchecked warnings. An existing test that replaces the listener mid-task should still see the stale one skipped.